The recover-operation controller and the nearby dialogs and panels are full of explicit casts that the generic types already make unnecessary. Examples are casting the selected object of a typed DCList back to RecoverFileInfo or ParaValue, and casting strings and array results to types they already have. These casts clutter the code, produce redundant-cast warnings, and make it harder to see where a real type conversion happens. The goal is to drop the redundant casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In RecoverOperationController, each row's lists come from the DCRecoverTableRowData row object. The file list, board type list, content type list and reboot type list are read through getCurrSelectedObj(), and every call site casts the result: to RecoverFileInfo for the file list and to ParaValue for the others. In the dialog that builds these rows, the lists are created as DCList<RecoverFileInfo> and DCList<ParaValue>, and there rowData.getFileLst() is assigned to a DCList<RecoverFileInfo>. So getFileLst() is already typed, and the other row accessors probably are too. If so, getCurrSelectedObj() returns the element type and the casts do nothing. The content type expression is the clumsiest of them, with a cast wrapped in extra parentheses just to call getValue().

My plan is to delete the casts and rely on the generic return types. I am not adding helper methods or converting values, because the types already line up. Before I remove a cast from a row accessor, I need to confirm that DCRecoverTableRowData really declares that accessor with a type parameter. If any of them returns a raw DCList or DCList<?>, removing its cast will not compile, and I would have to fix that signature rather than keep the cast. The same care applies in the dialog. The casts that reach through DCList<?> to call setCurrSelectedIndex stay as they are, since they are outside this cleanup. In ActivationDataBaseDlg, only the doubled ParaValue[] cast is collapsed to one. I leave the remaining cast alone because toArray's return type there depends on how m_oRebootTypeLst is declared, which still needs a look.

Runtime behaviour must not change. These casts could never fail at run time when the generic declarations are honoured, and removing them changes neither null handling nor evaluation order. The null check on oRecoverFileInfo before getDestination() stays exactly as it is. The unguarded dereference of oTmpRecoverFileInfo also stays, and nothing here adds or removes a null check. In ViewLoadSoftwarepanel, dropping the String casts on elementAt(0) and on getLocalizedString assumes that the anonymous row vectors are typed with String and that the localizer returns String. The compiler will confirm both.

There is no new logic to test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A regression test for building the recover request should pin down a few values. With a file, board, content type and reboot type selected, it should fill in the expected iDeviceId, oBoard, iContentType and enReboot. A non-zero reboot value should still add the device id to m_oRebootDevVector.